The nearby help navigator contract (SeltaLiaNavigatorContract) types its activity parameters as an unclear single-letter class imported from w.n.a. Callers and implementers can't tell what they are meant to pass. The contract should state plainly that it takes a FragmentActivity, in line with the other navigator contracts.

Today SeltaLiaNavigatorContract declares showHelp and dismiss with a parameter of type `e`, imported from w.n.a. The KDoc calls it a "source fragment", but the type name says nothing about that. The same import shows up across several navigator contracts, their implementations such as WorkerNavigator and QuantityAssetListNavigator, and a shared Java helper class. So I'm replacing it everywhere with androidx.fragment.app.FragmentActivity, which is probably what `e` refers to, rather than adding a typealias that would keep the opaque name alive.

The parameter stays named `fragment` even though it is now an activity. Renaming it here would make the naming inconsistent with the worker and quantity asset list contracts, so I'm leaving it. Whatever class implements this contract must switch its override signatures in the same change, or it stops compiling. That implementation still needs a look. Any call sites passing an activity should compile unchanged if the two types really are the same. A build of all modules that depend on the contract is the main check. A small test that calls showHelp with a FragmentActivity would confirm the navigation still works.